The screen tests in TestScreenTest read the toolbar title in three places, and each time they spell out the full cast-and-lookup of the appTitle TextView inline. This makes the assertions long and hard to scan. The same lookup also gets copied into any new test that checks the title. Tidy the test class so that title checks read as briefly as the existing visibility checks. The tests must keep asserting the same things.

Right now TestScreenTest already has small static helpers: bridge pulls the Android JavaScript interface off the WebView shadow, and visibility wraps findViewById(id).getVisibility(). The title assertions don't use anything like that. Each one repeats ((TextView) activity.findViewById(R.id.appTitle)).getText().toString() inline. That happens when a practice test opens, in the "Antonyms Practice Test 2" and "Grammar Practice Test 3" cases, and again when the app returns to the main screen and the title should equal R.string.app_name. The repetition is the only problem here. Behaviour is fine, but the long cast buries the expected value.

I'll add a private static title(MainActivity) helper next to bridge and visibility, in the same style, and route all three assertions through it. I could make it a generic text(activity, id) helper. But only appTitle is read as text, and a named helper reads better at the call site, the same way bridge does. The toString() stays inside the helper so the comparisons still work on plain Strings against the literal titles and getString(R.string.app_name). The expected values and the order of checks in each test stay exactly as they are, so the tests pin down the same thing as before: the right title shows for each opened practice test and when going back. Other tests in the project may have their own copies of this lookup. I'd probably check those, but sharing a helper across test classes isn't needed for this cleanup.